In the exam topper report, the toppers and worst performers appear side by side. When one column has fewer entries than the other, rows past its end show stale data from recycled views while scrolling. The text shows some other student's name, class, marks and roll number, and tapping it opens that student. Rows with no entry for a column should show that column blank and respond to no taps. Otherwise the report misleads whoever is reading it.

The inner TopperListAdapter sizes its rows by whichever of topperRows and worstRows is longer. In onBindViewHolder it fills the topper side only when topperRows.size() > position, and the worst side only when worstRows.size() > position. When the check fails it does nothing, so the views keep whatever the recycled holder last showed. That covers tvSn, tvTopper, tvTopperClass, tvTopPer and tvTopRoll on one side and tvWorst, tvWorstClass, tvWorstPer and tvWorstRoll on the other. The click listeners on tvTopper and tvWorst carry over too, and those listeners still hold a DataCollClickListener for a different student. The comments even describe this as the behaviour. That is the bug.

My fix is to add an else branch to each column check that clears every field the matching branch sets, and sets the click listener to null. For the text I use the existing empty string, emptySuffix. I considered hiding the views instead, but that would then mean restoring visibility in the filled branch. It could also shift the layout of the side-by-side row. Clearing keeps the row's shape and mirrors the fill path exactly. The serial number tvSn is set on the topper side, so it is cleared only there, and that matches what the worst branch sets. I also need to update the two comments so they describe the new behaviour.

A test should bind an adapter with three toppers and one worst, rebind a holder that earlier showed the worst entry at position 0 to position 1 or 2, and check that the worst fields are empty and that tapping tvWorst does nothing. It should also check the reverse case, with more worst entries than toppers.